The officer's requested-documents screen, opened without a loan, lists the officer's own incomplete assignments, including the "Initial disclosures" row. Nothing currently checks what happens when the officer uploads a file for that disclosure. Tapping the row opens the disclosure sheet, and the sheet offers Upload. What's wanted is coverage showing that a PDF picked there reaches the send screen, gets sent for that assignment, and leaves the server holding the assignment as completed. This matters because the same sheet is reached from other places, and a regression in this path would go unnoticed.

The existing test class for the requested-documents screen starts RequestedDocsActivity as an officer and waits for a requested document ("Gift letter") to appear. That only covers listing. When the screen is launched with no loan it shows the officer's incomplete assignments, and the disclosure row opens a bottom sheet. Nothing exercises that sheet's Upload path from this screen. The feed screen's disclosure test is getting the same upload scenario, so I want the requested-docs entry point covered the same way. The path runs from row, to sheet, to file picker, to send screen, to server.

Finding the sheet is the awkward part. The feed test has its own helper that opens the sheet and gives back its view. Here the sheet is probably shown from a fragment inside the activity and not from the activity's own fragment manager. So I'll walk the support fragment manager's fragments and look in each child fragment manager for the tag "DisclosureAssignmentBottomSheet". I still need to check that this tag is the one the screen actually uses. The dialog is created asynchronously, so I'll wait until both the fragment and its getDialog() are non-null before I search the dialog's decor view for "Upload".

For the picker I'll use Robolectric's shadows and not invent a stub. I clear started intents, click Upload, idle, and then take getNextStartedActivityForResult. I register a small PDF byte stream with the shadow content resolver under a content URI, and then feed the result back with receiveResult and RESULT_OK. I call clearStarted a second time before delivering the result, so that SignedIn.follow picks up the send screen launched because of the result and not the picker intent. On the send screen I click the view whose text is R.string.send. That lookup needs the R import from the client package.

The main assertion is on server state. I'll fetch "as-1" through byGuid, wait up to 10 seconds for its "completed" flag to become TRUE, and then assert that the first recorded upload carries assignment_guid "as-1". That pins down both that the file went up for the right assignment and that completion followed from it. There are some edge cases. The fixture has to start with as-1 incomplete, or the wait passes trivially; the feed test resets completed to false itself, so I need to confirm this screen's fixture does the same. The uploads list must also be empty at the start, or get(0) may be stale. The server state is probably fresh for each test, but that still needs a look.

The imports grow to cover what the test uses: the assertEquals and assertNotNull statics, shadowOf, Uri, the androidx fragment classes, ShadowActivity, ByteArrayInputStream and Map. No production code has to change for this test if the sheet already behaves as described. If it fails, the failure will show which hop is broken: no sheet, no picker, no send screen, or no completion. Each of the first three hops has its own assertNotNull message for that reason.